Construction of `NorlevioKpi` in `DispatchStep` should follow the same argument style as the other model constructions being updated alongside it, which drop argument labels. The KPI values shown to users must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

Right now `DispatchStep` builds `NorlevioKpi` with labelled arguments: `payoutPercent`, `plan2Percent`, `receivable`, `paidThisMonth`, `problemCount`, `pendingApprovalCount` and `objectCount`. The parsing helpers changing with it, such as `OverWarning`, `InvoiceResult`, `SumPack` and `NorlevioAging`, are moving to plain positional arguments. So I'm switching this call to match and leaving the expressions themselves untouched. That covers the fact percentage, the `f2PercentOfSmeta` fallback to `pctReceivedOfObjects`, receivable, paid, the problem count where `critical > 0 || signals > 0`, the approvals size and the object count.

Without labels, correctness depends entirely on parameter order. I need to check the `NorlevioKpi` declaration and confirm the seven values line up with it. I also need to confirm there are no defaulted parameters in between that the labels were skipping over. The elvis fallback must stay attached to the second argument, which it does because it sits before the comma. A test should build the KPI from known cards and panel data. It should then assert that each field holds its expected value, especially that receivable and paid, and the two counts, are not swapped.